A commit listener registered on CallbackEditText after the IME has already created an input connection stops hearing commits once the IME creates a new connection, for example after refocusing or restarting input. Only listeners added before the first connection survive. Every listener should keep receiving committed text across all later connections, no matter when it was added, so callers don't silently lose input events.

Today addCommitListener branches on inputConnection. While it is null, the listener goes into pendingCallbacks. Once a connection exists, the listener is attached only to that live connection and never recorded anywhere else. onCreateInputConnection builds a fresh CallbackInputConnection each time and hands it only pendingCallbacks. So a listener added after the first connection is lost as soon as the second connection replaces the first. The existing comments even describe this limitation. The root cause is that pendingCallbacks serves as a pre-connection buffer rather than the full registry.

I'll make pendingCallbacks hold every listener. addCommitListener always adds to the set, and it also attaches the listener to the current connection if there is one, so it takes effect immediately. I'm not keeping a separate registry, because the set is already replayed on every connection and is never cleared after a handover. Because it is a set, adding the same listener twice doesn't duplicate it. I'll update the doc comments to match.

A test should create one connection, add a listener, create a second connection, commit "a" on it, and assert that the listener hears "a".